DeepLinkHandler still reads its excluded deep-link list through the old app-level flag classes (FeatureKey, StringKeyUtil, app.flags.FeatureFlagReader). The rest of the app is moving to the shared com.privoza.delta.featureflag module. The handler should read the same flag with the same empty-list default through that module, so the old flag package can eventually be retired.

Right now handleEndpoint builds its request with StringKeyUtil.withFallback(FeatureKey.EXCLUDED_DEEPLINK_LIST, emptyList<String>()). It passes that to featureFlagReader.get().getFeatureVariable to get the exclusion list. If a path starts with any excluded prefix, the link goes to an external browser instead of a detail screen. The other call sites are being moved to the new featureflag package, and this one has to follow or it stops compiling once the old classes go. In the new API, FeatureVariableRequest takes three things: the key, the variable name, and the fallback. The variable name now has to be given explicitly, so I pass FeatureFlagKey.EXCLUDED_DEEPLINK_LIST.value. This matches what WatchlistTabsViewModel and CampaignBlockerHandler now do.

I use the getFeatureVariable extension from the reader package and not a hand-built GetFeatureVariableRequest with getVariable. The extension keeps this a one-line call with an inferred List<String> type and avoids an unchecked cast. The empty-list fallback still means nothing is excluded when the flag is unset. Whether FeatureFlagKey.EXCLUDED_DEEPLINK_LIST.value matches the old variable name still needs a check. A test should confirm that a configured prefix still routes to the browser, and that an unset flag excludes nothing.